The worksheet cell-store type is still called WorksheetCells in many signatures, and the single-cell type is called Cell3. Meanwhile other code already works with CalcContext for the same kind of object. Callers have to keep two names in mind, and the numbered Cell3 suggests a temporary variant rather than the real cell type. I want the cell store referred to as CalcContext and the cell referred to as Cell everywhere, ByteEncoder imported from app.chart, and no change in behaviour. That way the API reads consistently and new code has one obvious type to use.

FormulaEvaluator2 keeps its sheet as a public WorksheetCells field named context. It reads the settings book through context.getCellsSettings() and offers a static execute(TextReader, WorksheetCells, int, int, CalcOptions) that builds an evaluator and calls parseFormulas. While parsing, it wraps a cell in a Cell3 built over a Row2 and removes it when the node level is 4 or 5. It stores compiled formula bytes through the static Cell3.storeFormula, and it falls back to Cell3.findFormatIndex in several places when a node has no format index of its own. It also imports ByteEncoder from app.chart.io.util.

The reason for the work is naming, not logic. The same cell-store object is passed around as WorksheetCells in some places and as CalcContext in others. SeriesCollection, for example, receives worksheet.getCells() and also creates new CalcContext() for calculating formula cells. The cell type carries an unexplained numeric suffix. I am folding these into one vocabulary: CalcContext for the store and Cell for the cell. ByteEncoder's import should point at app.chart. In this class that means the field type, the constructor parameter, the execute parameter, the removal wrapper, the five static calls, and the import. Every line of arithmetic and every branch stays as it is.

I considered leaving WorksheetCells in place as a thin subclass or adapter of CalcContext so callers could move over gradually. Java has no type alias, so that would keep two names alive, and it would make signatures such as RowLayout.findCellAt ambiguous about which type to pass. A clean rename across all users is simpler to review and leaves nothing to remove later. The same applies to Cell3: a forwarding class would only hide the rename.

The main risk is that the members this code relies on must exist with identical meaning on CalcContext. Here that means getCellsSettings; elsewhere it includes mergedCells, getRowStore and getOrCreateCell. Cell must keep storeFormula, findFormatIndex, remove, copy, styleIndexOf, the sheetCells field and the (Row2, int) constructor. I still need to check each of these rather than assume it. The no-arg new CalcContext() in SeriesCollection needs a look too, so that a context built for calculation and one obtained from a worksheet do not get mixed up now that they share a type. Anything reflective or string-based that names the old classes would not be caught by the compiler and should be searched for.

Beyond this file, the same substitution has to land in several other places. RowLayout needs it in measureRotatedSize, findCellAt, findCellInIndex, indexCellsByRow, layoutWithCaches, applyRowLayout and its styleIndexOf call. LayoutCell2 needs it in its frame field and accessors and in its computeRowHeight, computeCachedHeight and computeCachedWidth signatures. SheetObject's formula copy loop, SeriesCollection.isValidSeries, and the CellCursorFactory constructors and cellRef field also change. Further files that import ByteEncoder or use the old names will follow.

For tests, the project compiling cleanly is the first check. After that I want behaviour pinned down. Running execute over a small text input should produce the same stored formulas, values and format indexes as before, on both the cached and uncached paths of formulaCache. Cells at level 4 or 5 should still be removed. Row layout heights for merged and rotated cells should come out unchanged. SheetObject should still copy a formula down its rows.